The chat repository's contract for fetching threads, conversations and sending messages does not line up with how network calls now report progress and results. Align it with the other repositories so the chat implementation compiles and callers get a consistent Loading/Success/Error flow.

ChatMessageRepository declares getChatThread, getConversation, sendChatMessage and sendPrivateChatMessage as returning Flow<Resource<...>> with non-null payloads. Everything else is moving onto the new Resource sealed class and NetworkCall.sendRequest, which emits Loading and then Success or Error, or only an Error with Status.NO_INTERNET when there is no connection. ParticipantRepositoryImpl already declares Flow<out Resource<...>>, so I use the same shape here for consistency. Flow is already covariant, so the `out` adds nothing at the type level. I also make the payload nullable. The implementation probably can hand back a null body in some paths, and the interface has to allow that or the overrides will not type-check.

The cost is that every collector of these four flows now has to handle a Success whose data is null. Consumers in the chat feature still need a look. getChatThreadMessages and getPrivateChatThreadMessages keep returning Result, and I leave them alone. A test should pin down several things: the emission order (Loading first, then Success), a null body arriving as a Success with null data, and an offline call yielding only an Error carrying NO_INTERNET.